Removing a song from the play queue through the popup menu misbehaves. In shuffle mode the wrong track can be dropped from the unshuffled backup queue. After the currently playing track is removed, the next track does not start if it is the new last one. Removing a non-playing track from the end can also restart playback unexpectedly. Removal should drop exactly the chosen song and continue playback sensibly.

In shuffle mode the listener looks up the item to drop from originalQueue with `originalQueue.get(position)`. But position is an index into the shuffled queue, not the original order, so this picks some unrelated track and removes it. The comment already says that in shuffle mode removal is by identity, and we already hold the chosen `mediaItem`. So I use it directly rather than doing an index lookup.

The follow-up playback logic has two faults. The first branch requires `position < queue.size() - 1`. When the current track is removed and the one sliding into its slot is the new last item, position equals `size() - 1`, so it falls through and nothing plays. The check should be `position < queue.size()`. The second branch, for position equal to the new size, lacks a `wasCurrent` guard. Removing a non-playing last track then jumps playback to the new last item, so I add the guard there. The empty-queue branch stays as it is. Tests should check the shuffle case with duplicate-free distinct items, plus removing the current track at a middle, second-to-last and last position, and removing a non-current last track.